The generated DI factory for SiteLocalDataSourceImpl implements `d_2` and holds its RealmHelper as an `a_2` imported from `hm0`/`zp0`. It should implement Dagger's `Factory` and take a `javax.inject.Provider`, like the other generated factories, so the object graph can wire it through the standard Dagger contracts.

SiteLocalDataSourceImpl_Factory today implements `hm0.d_2<SiteLocalDataSourceImpl>`. It keeps an `a_2<RealmHelper>` from `zp0` as realmHelperProvider, and it takes that same type in both its constructor and its static `create`. Those names are unclear and don't match the contract Dagger expects. Components that pass in a `javax.inject.Provider` or expect a `dagger.internal.Factory` probably won't type-check against this class. The fix is to change the two imports, the implemented interface, and the three places the provider type appears. The get logic and field names stay as they are.

This is one of a group of factories that need the same treatment. SiteRepositoryImpl_Factory and the receipt upload factories use the same `d_2`/`a_2` pair, while others import `factory.Factory` and `provider.Provider`. Both forms map to `dagger.internal.Factory` and `javax.inject.Provider`, so I'll switch them all the same way and not add adapters. Any caller still passing an `a_2` will need a look. A compile of the DI graph should confirm that `create` accepts a `Provider<RealmHelper>` and that `get` still returns a SiteLocalDataSourceImpl.